In the voucher code dialog of OnlineVoucherHome, the local Button that shows the fetched voucher code is named `Code`. That capitalised name reads like a class or type and breaks the camelCase naming that the rest of this method uses, for example `copyCode` and `cross`. The variable should get a clear, conventional name so the dialog code is easier to read and maintain. Behaviour should not change.

Inside the response callback, the dialog inflates `R.layout.voucher_code`, looks up the `R.id.coupon_code` button, and stores it in a local called `Code`. It then sets that button's text to `response.body().voucherCode`. The copy button's click listener later reads the text back from the same button and puts it on the clipboard. The only problem is the name. Java locals are usually lowerCamelCase, and a capitalised `Code` sitting next to a lowercase `String code` in the listener is easy to misread. I'll rename it `couponCode`, which matches the view id it wraps, instead of something vaguer like `codeButton`.

There are three references to update: the declaration, the `setText` call, and the `getText()` inside the anonymous listener. The inner class captures the variable, so it has to stay effectively final, and a plain rename keeps it that way. The `String code` local stays as it is, and with the button renamed it no longer sits uncomfortably close to another name. Nothing about runtime behaviour changes. A test, if one is written, only needs to confirm that the dialog still shows the voucher code and that tapping copy still puts that same string on the clipboard.